The news and "me" screens still use an in-house RecyclerAdapter type. This type is being retired in favour of the BaseQuickAdapter library adapter that the rest of the app already builds against. The JiaXiuMediaNewsFragment needs to follow suit so that it compiles against the shared base classes again.

JiaXiuMediaNewsFragment overrides createAdapter() and declares its return type as RecyclerAdapter<NewsItemBean, XYBaseViewHolder>, imported from the recycler package. The body builds a NewsListAdapter, registers the fragment as item and child click listener, and hands the adapter back. Around it, other screens such as BeansDetailFragment, PushListActivity and NewPoliticListFragment are moving their adapter types and click callbacks to com.chad.library.adapter.base.BaseQuickAdapter. The base fragment's signature is probably moving the same way. If so, this override would stop matching.

The smallest fix is to swap the import and change the declared return type to BaseQuickAdapter with the same type parameters. The body stays as it is. I still need to check that NewsListAdapter actually extends BaseQuickAdapter<NewsItemBean, XYBaseViewHolder>. I also need to check that the setItemClickListener and setItemChildClickListener calls, and this fragment's click callbacks, still resolve against the new adapter type. The check that matters is that the module compiles, and that tapping a row or a child view in this list still reaches the fragment.